The `AppUtils.enumEntries` helper hands back a project-local list type and accepts an untyped array of enums. Code that expects Kotlin's standard `EnumEntries<E>` for a specific enum gets the wrong type. The helper should return the standard, properly typed entries list so enum `entries` work as Kotlin intends.

Today `enumEntries` takes `Array<Enum<*>>` and wraps it in the constructor of `app.enums2.EnumEntriesList`, aliased as `EnumEntryList`. That type is not `kotlin.enums.EnumEntries`, and the element type is lost, so callers wanting `EnumEntries<E>` can't get one. I'll make the function generic over `E : Enum<E>` and delegate to the standard library's own `kotlin.enums.enumEntries(Array<E>)` factory. It is internal to Kotlin source, so I need `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I'm not writing a wrapper by hand because the stdlib version already gives correct `List` semantics and fast `indexOf`/`contains`. I'll keep the `EnumEntryList` alias name but point it at `kotlin.enums.EnumEntries`, which keeps the edit small.

Under erasure the parameter stays an `Enum[]` for Java callers. The return type changes, though, so every caller and any other use of the `EnumEntryList` alias in this file still needs a look for missing type arguments. A test should pin down four things. The result is a `kotlin.enums.EnumEntries`. Size and order match the input array. `get(i)` returns the same constants. `indexOf` works, and an empty array gives an empty list.